When a held investment is still in its lock period, the end-date field on the investment details screen shows the wrong value. It should show the actual date the investment ends, so users know when their money is released.

In InvestDetailCallback, the locked-investment branch shows the end-date row and hides the advised-hold-days row. It then fills tvEndDate with FormatUtils.formatDate(leftHoldDays). That passes a count of remaining days to a date formatter, which treats the small number as a timestamp and prints a meaningless date near the epoch. The transfer button in the same branch is correct: it shows leftHoldDays through mPlans_autoEndDays and stays disabled. The fix is to format content.getInvestmentEndDate() for the end-date text. Since the content already carries the end date, I can use it rather than working the date out from today plus the remaining days, which could be off by one near a day boundary.

In MyPlansTest, the locked holding already checks the "20 days" button text and that the button is disabled. I will also check that tvEndDate equals the formatted value of buyDate plus the plan's lockDays times State.DAY. That ties the date shown on screen to the stub server's data. The server side probably needs to return that end date, so I still need to check that the stub fills it in.